The shade map fragment still imports its view binding and its lifecycle and snackbar helpers from the old locations. Other screens now get these from the consolidated app packages. This file should follow the same sources, so the codebase stays consistent and builds once the old helper packages are gone.

Right now this fragment imports FragmentShadeMapBinding from the com.sysazo.local.navitimedrive.databinding package. It also takes launchInRepeatOnLifecycle and snack from the extension package. Other screens are being moved over: their generated bindings now come from app.databinding and their shared helpers from app.util3. The shade map binding is now generated as ShadeMapBinding3. I plan to import it under an alias with the old name, FragmentShadeMapBinding, so the viewTypedBinding delegate and the code that uses it stay untouched. Renaming every reference would be a bigger and noisier change.

I'm only moving the helpers that the sibling files moved, launchInRepeatOnLifecycle and snack. toHour stays in extension, and the viewTypedBinding delegate stays in delegate. I still need to check that app.util3's snack and launchInRepeatOnLifecycle have the same signatures and receivers as the old ones. I also need to check that the generated class really exposes the same view IDs. The best check is that the project compiles, and that the shade map screen inflates and shows its snackbar as it did before.